The import-inspection tests break when a screen changes a little, and when they break they say little about why. They press dialog buttons by matching whatever visible text turns up first. They open hub entries and report rows by list position, and press row buttons by view id. So a reordered list, a reworded label or a second view with the same text sends the tap to the wrong place. I want the tests to act the way a user does: press the named control in the intended dialog, and find rows by what they show. I also want a clear failure when the expected element is missing.

Today every dialog interaction in this test goes through `tapInDialog`. It walks the decor view of the latest dialog and clicks the first visible `TextView` whose text equals the string. In the same walk, it clicks a `ListView` item with that string instead if it reaches the list first. That conflates three different actions: pressing a button, picking a list item, and matching any label. For "确定" or "完成" the search could land on a title or a message rather than the button. The confirm dialogs were also checked in two steps: an `assertTrue(dialogTexts().contains(...))` and then a separate tap, with nothing tying the two to the same dialog.

I'm splitting that helper in two. Confirm-style dialogs get `clickDialog(message, buttonId)`, which names the text that identifies the dialog and the exact button id: `R.id.dialog_recover`, `R.id.dialog_delete`, `R.id.dialog_confirm`, `R.id.tv_finish`. The check and the press become one call. List dialogs ("自动鉴定", "图片压缩到 90%") get `pickInDialog`, which looks only at `R.id.dialog_list` and performs an item click on the matching entry. The algorithm chooser doesn't fit either shape. For it I wait for the dialog by its title, "选择在线算法", and tap the text inside that dialog's decor view. This way a leftover dialog can't be taken for it. The old private recursive tap in `AppTest` goes. Text-based tapping inside a given view still has to exist for rows and that dialog, so I need to confirm that `tap(View, String)`, `waitForDialog`, `clickDialog`, `clickOn` and `row(Activity, int, String)` are available to this test from the base class.

Rows and hub entries have the same position problem. `row(hub, R.id.import_inspection_list, 0)` and index 1 assume the hub's order. The reports list assumed the newest report sits at 0 and the other at 1. Both depend on ordering the test doesn't control. I'll open hub entries by label through `clickOn(hub, "初筛记录")` / `"初筛报告"`. I'll find report rows by the inspector they show ("大连检", "宁波检"), and tap row buttons by their caption ("综合判定", "生成报告", "报告核验", "查看报告", "报告作废", "删除"). The label then becomes part of the assertion, which is why the separate `assertEquals("生成报告", text(...))` can go. The local `tap(View, int)` by id goes with it. After each void, I look the row up again by name, because the adapter may have rebound the view I held.

Result hand-back changes too. `returnTo(caller, screen)` is being removed. The picker and camera flows switch to `handBack(screen, caller)`, and that reversed argument order is easy to get wrong, so I have to read each call carefully.

In `hub()` I'm moving the iWood login ahead of `launchDevice()` and calling `iWoodLogin()` instead of reaching into `DeviceTest.iwoodLogin(home)`. Logging in on the home screen coupled this test to another test class and to whatever that screen does after login. Logging in first means the device home starts already signed in, and the `isIWoodLogin()` guard still keeps it to once per test.

The species-selection test ends differently. It still checks the empty-search toast and that "黄檀" narrows the list to three rows, two plus the end marker. It no longer picks row 1 and waits for the verify screen to show "降香黄檀". Instead it asserts that the search shows both "中文名：交趾黄檀" and "中文名：降香黄檀", which pins down the name search itself rather than an index-dependent pick. What the tests should still pin down is unchanged. The resumed task lands on `CollectionRecordsActivity` or `CreatePreliminaryRecordActivity`. Deleting one of two samples leaves one. A voided report offers "查看详情" and "删除". After deletion, the server-backed list starts with 宁波检's void report.